The gospel songs screen and several other fragments read Firebase remote config values by typing key strings such as "show_gospel_songs_banner_ad" or "youtube_playlist_id" inline. A typo in one of them would fail silently, because remote config just returns its default, and an ad or the playlist would quietly stop working. The config helper already has named keys, and one of them has a misleading name that suggests an index when the flag is a boolean. The screens should read every key through the helper's names, with that name corrected. Ad behaviour must not change.

In this fragment, every remote config read passes a raw string to FirebaseConfigHelper.getFirebaseRemoteConfig(_mActivity). That covers getLong for the list ad spacing, getBoolean for the banner switch, the Facebook-banner off switch, the bottom native ad switch and the Facebook list native off switch, and getString for the playlist id. FirebaseConfigHelper already declares public constants holding these same strings, such as KEY_GOSPEL_SONGS_AD_INDEX and KEY_SHOW_GENERAL_BOTTOM_NATIVE_AD. So the names live in two places, and nothing ties the literals in the fragments to the helper. If one copy drifts, the lookup returns a default and the screen acts as if the flag were off, with no error.

I will point each read at the helper constant. One constant is named wrongly: KEY_OFF_GOSPEL_SONGS_LIST_FB_NATIVE_AD_INDEX holds "off_gospel_songs_list_fb_native_ad", which is read with getBoolean, not as an index. I will rename it in the helper to drop the _INDEX suffix and use the new name in both places this fragment checks it: loadNativeAd and the branch that loads list ads. I am keeping the string value exactly the same. Changing the value would break flags already published in the console, and the aim is only to stop repeating the literal. I am keeping the constants in the helper rather than adding a per-fragment set, because the same keys, such as the Facebook banner off switch, are read from other fragments too. Other fragments, like the Thu Chhiar Inchhawn screen and the Hla screen, get the same treatment.

While I am in the file, I will tidy two naming points. The Facebook native ad field and locals are written with the full com.facebook.ads.NativeAd name, while NativeAdListener is already used unqualified. I will write NativeAd plainly. That only works if NativeAd resolves to the Facebook class, so I need to check the imports and make sure no Google NativeAd type is imported and causing a clash. Second, the AdMob loaded callback names its parameter mNativeAd. The m prefix reads like a member, which is easy to confuse with the nativeAd field, so I will call it unifiedNativeAd to match its type. The callback body keeps the same logic: destroy the ad if items.size() is below adIndex, otherwise attach it to the item at adIndex - 2 or adIndex - 1.

Edge cases are mostly about equal values. Each constant must contain the same text as the literal it replaces, character for character. Otherwise a flag that works today will start reading as its default. The (int) cast on the getLong result stays. So do the MainActivity.adMobFirst and MainActivity.nativeAdMobFirst checks, so the alternation between networks does not change.

Anything else that refers to the old _INDEX constant name will no longer compile after the rename. I need to search the project for it and update every use. The compiler will catch missed ones, which is part of why constants are better than literals here.

For tests, I would pin the helper's key constants to their expected string values. A rename or typo would then fail a unit test instead of silently switching off an ad. A quick manual check on the gospel songs screen should confirm that the banner, the bottom native ad, the list ads every gospelSongsAdIndex rows and the playlist load all behave as before under the same remote config.